The tool-counts legend content, like its sibling wrappers in the tools UI, is a hand-written two-argument function that takes a composer and a flags integer. It should be a normal composable lambda so it fits `@Composable () -> Unit` content slots without manual plumbing.

Today `ToolCountsContent` stores `counts` and a `changed` value and implements `Function2<Composer?, Int?, Unit>`. Its `invoke(p1, p2)` ignores `p2`, sets bit 1 on the stored flags via `updateChangedFlags(changed or 1)`, and passes `p1` straight to `showPieLegend` as its composer. That threads the composer and change flags by hand instead of leaving them to the Compose compiler. The type also fails to line up with slots declared as `@Composable () -> Unit`. The other wrappers in this package (`ToolPanelWrapper2`, `SpecEditorWrapper`, `ToolDocContent` and more) are moving to the same shape, so I'm keeping the class and changing its supertype rather than inlining lambdas at every call site.

Once `invoke` takes no parameters and is marked `@Composable`, I need to import `Composable`. The body still refers to `p1` and passes explicit `composer` and `changed` arguments, and that no longer fits a parameterless composable. It still needs reworking, probably into a plain `showPieLegend(counts)` call once I've checked that function's real signature. After that, the `Composer`, `updateChangedFlags` and `Function2` imports, and maybe the stored `changed` field, could go unused. `ToolPanelWrapper2` has the same leftover `p1` reference. A test should render the content in a composable slot and check that the legend shows one entry per count, including an empty list.